Several handlers in this code check for null references by calling getClass() and ignoring the result. The idiom works, but it reads as a pointless call and needs a comment to explain it. The null checks should state their intent plainly while keeping the same behaviour: a NullPointerException at the same point, with no other change in control flow.

In SubscriptionEventHandler, apply() calls getClass() on the MessageController cast from receiver, and then again on its service, before building the MessageTask. A comment explains that this makes a null controller throw early. The event-sending path in the same file does the same thing with the TransportHolder taken from eventRepository.eventSink. I'm switching each of these to Objects.requireNonNull, which needs an import of java.util.Objects. Both forms throw NullPointerException, and both throw at the same point, so ordering and exception type stay the same. I'm rewording the comment rather than deleting it, because it still says why the check sits before the builder work.

An alternative is to drop the checks, since the values are dereferenced a little later anyway. That would move the failure point, though. For example, messageService is passed straight into the MessageTask constructor, so a null there would probably fail later or somewhere else. I'm keeping the checks. EventPersistenceRunner and DispatchTask use the same idiom, so they get the same edit. Tests should show that a null receiver, a null service, or a null transport holder each still throws NullPointerException before any task is created or any event is sent.